On the forgot-password screen, tapping "get verification code" again while the 60-second countdown is still running starts a fresh timer and sends another code request. Repeat taps during an active countdown should do nothing, so users cannot restart the timer or trigger duplicate code requests.

Right now getPayCode() assigns a new CodeTimer to mCodeTimer first and only then asks isCountDowning(). A timer that was just constructed and not yet started is presumably never counting down, so the early return can't fire. Every call starts a new countdown on tvGetVerify and goes on to the request. The old timer is also never cancelled, so two timers may end up writing to the same TextView. The guard is meant to stop this, but it checks the wrong object.

My fix is to check the existing field before replacing it: return if mCodeTimer is non-null and counting down, and otherwise create and start a new timer. The null check handles the first call. I'm not cancelling or reusing the old timer, because once it has finished a new one is fine. I still need to confirm that isCountDowning() goes false when the timer finishes, or the button could stay locked for good. A test should call getPayCode() twice in a row and assert that there is only one request and one running timer, then let the countdown end and check that a further call works again.